The notification-settings response handler is hard to read and maintain. It calls JSON parsing, stream copying and logging through short names that are unclear, such as `k`, `l`, `u`, `p2.a.a.d.b.c` and `r2.a.a.d.a`/`m`. Nobody can tell at a glance which library or method is involved. The handler should refer to Gson, Apache Commons IO and Timber by their public names. Its behaviour must not change: the same body is read and logged, a 400 error body is parsed for its code and message, and failures are reported exactly as before.

The handler's `buildOrThrow` reads the whole stream into a byte array once so it can log the body and parse it again later. It logs the body at debug level with a "Response to REQ(...)" prefix. A 200 is treated as success. On a 400, it wraps the bytes in a `ByteArrayInputStream`, builds a JSON parser and reads a `NotificationSettings` from it. If parsing throws, it logs a warning that includes the payload. If parsing gives a non-null object, it logs "Set notification settings fail: %s", calls `sendFailure` with the parsed code and message, and returns. According to the comment, anything else ends up as the generic 5000 failure. All of this is spelled through identifiers whose meaning is unclear, so every call site needs guesswork.

I will map each unclear name to the library call it stands for. The parser type and its builder become `Gson` and `GsonBuilder().create()`. The `f` call becomes `fromJson`, and the caught `u` becomes `JsonParseException`. The byte copy becomes `IOUtils.toByteArray`. The logger's `a` and `m` become `Timber.d` and `Timber.w`, which keeps the debug dump and the two warnings at their current levels. Gson's parse errors (`JsonSyntaxException`, `JsonIOException`) extend `JsonParseException`, so the catch still covers malformed bodies. For `IOUtils` and `Timber` I use fully qualified names inline instead of adding imports. That keeps the import block limited to the Gson types; either way compiles the same.

The other response classes use the same unclear names and need the same treatment. That includes the edit-user, invite-user and transaction-history handlers, plus anything else that calls the same logging or stream helper. The build's dependencies probably still need a look to confirm that Gson, commons-io and Timber are declared under those coordinates. Everything else here stays as it is: the default-charset `String`/`InputStreamReader` usage, the message formats and the status-code branching.

Tests should pin down four things. A 400 with a valid JSON body must call `sendFailure` with exactly the parsed error code and message. A 400 with malformed JSON must not let an exception escape and must reach the generic failure path. A 200 must still succeed. A status other than 200 or 400 must produce the generic failure.